Loading a question for display returns wrong content. The stem ends up holding the answer. The kind and reference id can be replaced by values taken from the source row. The answer and explanation are never filled in. For option lists, the letter, the text and the parent id are read from fields that the stored rows do not have.

Each of the six supported question types should come back with the question text as its title, plus its answer and explanation. Combined and indefinite groups should also carry their shared stem. Options should show the correct letter, text and parent id.

The loader in ExamRepository switches on record.getType() and builds a Question from one of six DAOs. In every branch it first sets id, kind and refId. Then it reads getStem and getKind, and in types 1 to 4 also getRefId, from the source row, which overrides the kind and refId it just set. In types 1 to 4 it calls setContent(""), and in every branch it finally calls setStem(answer), so whatever stem it set earlier is lost. Option rows are read through getQuestionId, getValue and getText. For type 6 the parent row supplies a title and content, and in type 7 the parent row supplies content and the parent's id replaces refId.

None of this matches the model. SingleChoiceItem, MoreChoice, Decide and BlankItem each have name, answer, explain and score, and nothing else that fits. The option classes expose a parent id named after their table (moreChoiceId, indefiniteChoiceId), plus name and optionName. Combine has name, explain and optionNumber. Indefinite has name, description and explain. Question has stem, title, answer and explain, but no content. The record probably exposes its type as getPatternType, so the switch has to read that.

The mapping I want is the same for types 1 to 4. The row's name becomes the title, explain becomes explain, answer becomes answer, and stem is set to the empty string because these types have no shared text. Kind stays the hard-coded type number and refId stays the row's id; nothing on the row should override either. For options, optionName is the letter and goes to value, name is the text, and the table-specific parent id goes to questionId.

Types 6 and 7 differ because part of their content lives on a parent row. For a combined item, the title and answer come from the choice. The stem comes from the Combine row's name and the explanation from its explain. The generated A, B, C options are bounded by getOptionNumber. For an indefinite item, the stem comes from Indefinite.getDescription and the explanation from its explain. I am also dropping the step that replaced refId with the parent's id, so refId consistently means the row the question came from. I considered keeping that swap, but nothing else in the loader treats refId as a group id. Keeping it would make type 7 the only type where refId points at a different table.

Some edge cases stay as they are. When the Combine or Indefinite row is missing, stem and explain remain unset (null), unlike types 1 to 4, which get an empty stem. A missing Combine row also means no generated options. An option count above 26 still produces characters past 'Z'. Type 5 and unknown values still leave the result null. With includeOptions false, options keep Question's default, which is null in the model. The null check after the type 3 block is untouched. The DAO return types and the MultiChoiceOption accessors used for type 1 (getSingleChoiceId, getOptionName, getName) still need a look, to confirm they match these names.

Tests should cover one record per type. For types 1 to 4, the title equals the row's name, answer and explain match, stem is empty, and kind and refId equal the type number and the row id. Options should map value from optionName, text from name, and questionId from the parent id. Type 6 should be tested with and without a Combine row, checking the stem, the explain and the count of generated options. Type 7 should check that refId stays the choice id while the stem comes from the description. Type 5 should return null, and the switch should dispatch on the pattern type.